In the health list, a row view that is reused for another item can keep the second value and second description from the item it showed before. For example, a steps row reused from the sleep row still shows sleep's light-sleep figure. Rows for items without a second value should show no second value, whatever view they are drawn into.

HealthAdapter's getView sets secondValue and secondDescription and makes them VISIBLE only when secondSensorValue and secondSensorDescription are both non-null. If either is null it does nothing to them. A convertView that last drew the sleep row (deep and light sleep) keeps its visible second fields when it is handed the steps item. The fix is an else branch that sets both fields to GONE. That matches the existing all-or-nothing condition. It is simpler than clearing the text, which would still leave the space taken up. I also extend the adapter's comment to explain the recycling reason.

The test in ConnectionTest should rebuild the recycling case directly. I get the ListView R.id.healthListView from host.front(), build the view for position 3 (sleep), pass that view back as convertView for position 0 (steps), and assert that textViewSecondHealthValue is GONE. The check on secondDescription could be added in the same way.